The UI job tests for the ranking pickers and similar panels drive the screens by calling performClick on views and performItemClick on ListViews, often with null views and made-up ids. That skips the path a real finger takes: touch dispatch, hit testing, pressed state, and whether the row is actually laid out and visible. A test can pass even when a user could not tap the control. The tests should act the way a user does, by tapping the on-screen view, so they catch screens that cannot really be operated.

Right now TopRankJobTest opens the category picker with page.catTypeBox.performClick() and picks rankings with performItemClick(null, 0, 0) or (null, 1, 1) on the right list. For GEM it uses the left list at the index of market code 3 in leftItems. None of this needs a real, visible child view: position and id are passed straight in, and the row argument is null. The listener runs even if the row never got laid out, or if something covering it would swallow a real touch. The other job tests have the same pattern, sometimes with a real row, sometimes with null. IndicesJobTest.pick even has to compute getPositionForView and getItemIdAtPosition to fake the call.

I want a single ProgramStarter.tap(View) that sends a real tap to the view, and I want every test to use it in place of performClick and performItemClick. For list rows, I tap the child at the wanted index with getChildAt(i). That only works when the row is already on screen. The lists here are short enough, and the ProgramStarter.step() after opening the picker should let them lay out first. If getChildAt returns null, the test should fail clearly, not pass quietly. tap probably has to check for null and visibility.

This spans TopRankJobTest, PhoneTopRankJobTest, FundamentalsJobTest, IndicesJobTest, VnPendingTransTest and HeaderAccountTest, and more test files probably need the same swap. The waits and assertions stay as they are: the same codes (RANK.VOL.HK, RANK.VAL.HK, RANK.GAIN.GEM) and the same captions ("Top Turnover", "GEM Top Gainers"). That keeps the only change the way input is delivered. A screen that only responded to the synthetic calls would now fail.